The wallet tests check that a wallet can be opened, that a device can be registered, and that the QR code and balance appear. Nothing checks the main use of a funded wallet: paying for a boarding by scanning a validator's QR code. I want a Robolectric test for that flow. It should start from the wallet's QR screen, go through the confirmation step, and scan a validator code. It should then check that the validator's pass answer is shown, that the fare is taken from the account balance (20.00 down to 15.50), and that the displayed balance updates to match.

The test class drives the real activity under Robolectric with small helpers. `view` finds a view, `shown` checks that it is visible, and `type` enters text. The only balance check today casts `view(IdRes.balanceText)` to a TextView and reads its text directly. That read fails with an exception if the view is missing, and it cannot be polled while the screen is still changing. For a boarding test I need to wait until the balance text changes, so I want a helper, `text(id)`. It returns the text only when the view is a TextView that is showing, and an empty string otherwise. It is then safe to use inside `Screen.runUntil`, and I will switch the existing balance assertion to it as well.

The boarding flow starts from the QR code layout. I grant the camera permission through the application shadow and click `infoButton`. I wait for a dialog, which is probably a bottom sheet, and click its `confirmButton`. Then I wait until `CameraSource.isAnyRunning` is true and let the screen settle. Next I feed a barcode through `CameraSource.showBarcode`. The payload is a small JSON object with a random `g` UUID, Base64-encoded with NO_WRAP, which I assume matches what the scanner decodes. I keep all of this in a `scanValidator` helper so later tests, such as error answers, can reuse it.

The result appears as a dialog. `ShadowDialog.getLatestDialog()` also returns the confirmation sheet, so my `answer()` helper accepts only a showing `android.app.AlertDialog`. That way I do not mistake the sheet for the validator's answer. I am assuming here that the sheet is not itself an AlertDialog, and that still needs a check. The title is read through `shadowOf(answer()).getTitle()` and compared with `StringResIds.passTitle`.

The test should pin down three things. The answer is the pass dialog. `account.wlt_balance` drops to 15.5, within 0.001, meaning a 4.50 fare from an opening balance of 20. The UI eventually shows "15,50". I poll for the displayed text instead of asserting it at once, because the balance view probably refreshes asynchronously after the payment.